The master data import test only checks that a social insurance and health fund file imported once is refused the second time. It does not check that a file of a version older than 3.00 is refused. I want the test to cover that case too, using a separate set of old master data files. The job should reject such a file with a message that names the file and says it doesn't match. That way a regression that lets outdated data through gets caught.

Right now the test class builds its job arguments in `args()`, which hard-codes the `/personnel2/masterdata` resource folder into the `updateVia.serverPath` JSON. The rest of the constructor JSON (the import flags and the progress bar callback) is fixed. The existing test runs the import, checks the results, then runs it again and expects a message containing "bereits eingespielt". To feed the job a different folder I split `args()`: a new overload takes the resource path, and the no-argument version delegates to it with the old folder. Existing callers stay unchanged, and I avoid copying the long JSON string.

The new case runs a third time on the same runner, so it uses the database state already set up by the first run. It points at `/personnel2/masterdata-old`, which still has to be created with a file named ESDD0-GES_V200_20250101.XML. The assertion checks that the message starts with "ESDD0-GES_V200_20250101.XML don't match". I use `path` instead of `get` so a missing message fails the assertion instead of throwing. I should check that the job's version check really produces that text. I also need to confirm the refusal comes from the version check and not from the "already imported" check, so the old file must differ from the one already imported. I rename the test to say it covers both refusals.